The EPG update store is written against single-letter names (`r`, `k`, `l`, `J`, `A`) and an unclear `m.c.a.k.QueryBuilder` type, not the greenDAO API that the DAOs actually expose. The rest of the EPG and favorites stores are moving to greenDAO's real query builder and method names. This store should follow, so it compiles against the library and its channel lookup and checksum saves read clearly.

Right now `findByChannelId` builds a query through a `QueryBuilder` imported from `m.c.a.k`. It filters on `ChannelId` with `.a(channelId)`, caps the result with `.k(1)` and fetches it with `.l()`. It returns the first element, or the else branch when the list is null or empty. `queryBuilder()` calls `getDao().J()`, and `saveEpg` builds an `EpgUpdateBean` with a null id and stores it via `getDao().A(epg)`. None of these names say what they do. The sibling stores map the same calls: `.a` to `eq`, `.l()` to `list()`, `.q()` to `unique()`, `J()` to `queryBuilder()`, and `j` to `deleteInTx`. Going by that, `r`, `k` and `l` here probably are `where`, `limit` and `list`.

`A` and `k` are the only calls I can't match from the other stores. Given that `saveEpg` saves a channel's checksum and date, `insertOrReplace` is most likely what it means. I still need to check that against the DAO.

Behaviour should stay the same: one channel lookup limited to a single row, and one upsert. I'm keeping the `limit(1).list()` form rather than switching to `unique()`. `unique()` throws when more than one row matches, and duplicate rows per channel could exist.

A test should pin down two things. First, `findByChannelId` returns the stored row for a known channel and the else-branch result for an unknown one. Second, repeated `saveEpg` calls for one channel leave a readable row carrying the latest checksum.